NumberParser's parse methods give wrong results when the digits sit far into a large byte array. An example is parseInt on a buffer where "123" starts at offset 40000. Parsing should work at any offset the array can hold, not only at small offsets.

In parseByte, parseShort, parseChar and parseInt, the end position is computed as (short)(offset + size) and stored in a short index. Once offset + size goes past the short range, the cast wraps it, probably to a negative value. The backwards walk over the digits then reads from the wrong place or runs off the array. The offset and size parameters are already ints, so the short local is the only narrowing in the path.

The fix is to make index an int holding offset + size directly in all four methods. Keeping the short and clamping would still cap the usable offset, so that is no answer. The arithmetic on the digit values appears to stay the same.

I am renaming the existing overflow test to cover both concerns. It keeps the out-of-range cases, such as "300" for a byte, which must still return 0 and set SystemCalls.status. It also places "123" at offset 40000 in a 40003-byte array and expects parseInt to return 123. That pins down the large-offset case.